Quick asset registration has a path where the operator declines both the master sync and the default values before scanning and saving. Nothing currently checks which creation date the saved asset gets on that path. Without defaults there is no preset date to fall back on, so a regression could leave the asset undated or wrongly dated and nobody would notice. We want a live-server check that an asset registered this way is stored with today's date as its creation date.

The existing live-server test for quick registration walks the tile through a scan, a UHF read and a save. It then asserts the TAGID, CATEGORYID, RACK_ID, SLAVE_ID and IN_REGBY values stored in the ASSET table. No test looks at CRDATE. The case where the user answers negative to both the master-sync prompt and the default-values prompt is probably the most likely place for the date to go missing, because nothing supplies it up front. The work here is coverage, not a behaviour change, so I am adding a test rather than touching the activity.

I'll follow the neighbouring test's pattern. I insert a fresh UHF tag with its own EPC so the two tests don't collide, and set Parameters.ASSETS$COUNT and the device model the way the setup there probably requires. I open the "Quick {ASSET_REG}" tile and answer BUTTON_NEGATIVE twice. Then I scan a distinct asset name, "QR Saw", trigger the read button, feed the EPC through readUhf, press save, and wait for "Asset Registered Successfully on server" in tvInfo.

The assertion should compare only the calendar day, not a full timestamp, so time-of-day and precision differences don't make it flaky. I'll format CRDATE on the database side with FORMATDATETIME to 'yyyy-MM-dd' and compare it to LocalDate.now().toString(), which uses the same ISO form. That needs a java.time.LocalDate import. One edge case remains: a run that crosses midnight could fail, but that window is tiny and acceptable for this suite.